The order, referral-order and invoice-history screens depend on `StaticInitAction` from the weldemex commonlib dialog package. They use it only as the terminate callback on their list requests. We want these view models to stop depending on that library class so it can be dropped, and paging must keep working as it does now.

In `OrderViewModel`, the `invoiceOrderList(page, 10)` chain passes `StaticInitAction(0)` to `doOnTerminate`. The referral and invoice-history view models do the same, and this is the only reason each file imports `com.weldemex.commonlib.view.dialog`. I can't tell from its name what that action does when it runs. Before it goes, I should check its body for any side effect, such as dismissing a loading dialog. Success and error are already handled in `CommonSubscriber`'s `handleError` and the success path. So I'll replace it with an empty Kotlin lambda rather than a new helper class. That keeps each chain's shape and drops the import.

The invoice-history state field `hasMore` is being renamed to `loadingMore` alongside this, so the `HistoryUIState` definition and anything reading it need updating too. A test should check that a first-page failure with no orders shows the Error page, and that a later-page failure keeps the existing content.